The module holding the data-layer provide methods is still called AppModule2. The name says nothing about what the module does and reads like a leftover duplicate. It should be known as DataModule, and every factory that depends on it and names it in its docs should refer to it by that name, so the wiring reads clearly.

Today AuthenticationFactory holds an AppModule2 field, takes one in its constructor and in the static create method, and its Javadoc says auth.AuthGateway comes through AppModule2.provideAuthenticationSession. The factory itself only forwards the authentication service and the MockSource to that module method. The only problem is the module's name, so the fix is a rename that leaves behaviour alone. I could add a DataModule alongside AppModule2, or make one extend the other, but that keeps two names for the same module and lets the old one linger. A straight rename of the type everywhere is cleaner.

Besides this class, the field, constructor and create signatures must change in the sibling factories: AuthenticationConnectFactory, HubFactory, OrderFactory, ContentFactory, CheckoutFactory, DepartmentFactory and probably others. Their doc comments and inline comments that name AppModule2 methods need updating too. The component that builds these factories and the module class itself still need a look. A compile of the whole graph is the main check. A test should confirm each factory still delegates to the same provide method with the same arguments.